In the online loan application flow, the terms screen (ValdeTiaParamActivity) loads the first payment dates, and that is as far as it goes. Picking an amount and a term and asking for the calculation does not take the client to a screen showing the application's terms. The flow stops short, and the client cannot review the offer before the application is sent. The calculation for the chosen amount and term should open the application's terms screen with the computed offer, and the amount and period in that offer should match the sliders. The online application test should cover this step end to end.

The Robolectric test for job 37 currently checks the info screen and the terms screen. It waits for `param.viewModel.dates` to fill, asserts only that the dates are not empty, and then jumps straight to sending the application through `api.saveOnlineApp` with a hard-coded amount and period. Its own comment says the result step, a navigation fragment, is missing. So nothing checks that the calculate button produces an offer or opens the next screen. The real gap is on the app side: the terms screen has to run the calculation for the chosen amount and term and start the application-data activity with the result. That activity, OnlineAppDataActivity, takes the JSON of an OnlineAppData as a string extra. The activity changes live in other files.

In the test, I drive the screen the way a user would. I set the amount SeekBar to progress 1 and the term SeekBar to progress 2 through `screenChild` at indices 1 and 3, then click the child at index 7. Those indices depend on the screen's layout order, so the layout has to keep them stable. Then I check that `nextScreen` targets OnlineAppDataActivity, and I parse the "JSON_RES" extra with Gson. The amount should be `loanMin + 1000` and the period `periodMin + 2`. That pins down the mapping from slider to value: the amount slider steps by 1000 from `loanMin`, and the term slider steps by one period from `periodMin`. Using a nonzero progress on both sliders catches an off-by-one error or a missing step multiplier, which a progress of zero would hide.

The later part of the test stays as it is. It still sends the application by hand through `saveOnlineApp` and then calls `onlineAppToExpress`. In the real app, the card step on the application screen sends it, and that belongs to job 38. I update the comment to say so, and I update the class doc to describe the calculation step. The imports for SeekBar, Gson, OnlineAppDataActivity and OnlineAppData come with it.